The store picker's result code carries a redundant cast to Serializable, and its import exists only for that cast. Warnings like this clutter the build and hide real problems. Remove the noise without changing what the caller receives under the "store" key.

When a store row is tapped, the item from storesAdapter.getData() is put into the result intent under "store". Before that it is cast to Serializable. The cast only helps if the compiler could otherwise pick a different putExtra overload. The adapter's element type probably already implements Serializable, so the cast changes nothing and the java.io.Serializable import exists only to support it. I'll drop both.

The one risk is overload resolution. If the store bean also implemented Parcelable, or nothing Serializable, the bare call would become ambiguous or bind differently. I need to check the bean's declaration before trusting the compiler. If it compiles and binds to the Serializable overload, the caller can still read the value back by the "store" key exactly as before. A test should pick a store and assert the result intent holds it as a Serializable extra under that key, with result code 111. The same cleanup applies to similar redundant casts and string concatenations in the other screens.